In the dashboard grid sizing code, the local variable holding the computed number of grid rows is named `row`. That reads like a single row or an index, not a count. It should be renamed so the row-count arithmetic and the height calculation that uses it are clearly readable. Behaviour must stay exactly the same.

For each section entry, the code computes how many rows the grid needs using NumberUtils.roundToNextInteger over the entry's item count and columnNumber. It bumps the result to 1 when the section is empty, then sets the GridView height to that value times 115 times density. The comments already talk about the "number of rows", but the variable is called `row`. A reader could mistake it for a row index, especially next to the multiplication in the LayoutParams. Renaming it to `rowCount` fixes that mismatch.

This is a pure rename, so I only touch the declaration, the zero check, the reassignment and the height expression. The variable is local to this block, so nothing else in the class should reference it. It is worth a quick look that no nearby code in the same scope already uses the name `rowCount`. The output should not change: an empty section still gets one row, and two rows at density 2.0 still give 460 px. No new test is needed beyond confirming the grid heights match what they were before.